When a key-frame animation repeats, the second and later periods never replay the earlier frames. The animation stays stuck on the last frame it reached. Each period, including one restarted by a repeating set, should play its frames again from the first, so that looping sprite animations actually loop.

In XKeyFrameAnimation, update(progress) scans forward from mCurrentFrameIndex+1 and advances past every frame whose getAt() is at or below progress. The index only moves forward. When a period ends and progress drops back toward zero, nothing resets mCurrentFrameIndex or mCurrentFrame. That means the loop finds no further thresholds and the last frame stays on screen. The fix is to reset the state at the start of each period. runAtStart is the hook that runs there, and it probably runs on a restart from a repeating set as well. That needs a look in XAnimation. I override it to set mCurrentFrame to mFrames.get(0) and mCurrentFrameIndex to 0, then call super. I prefer this to detecting a drop in progress inside update. A drop check would also fire on legitimate backward seeks, which the existing comment says should not re-show frames within a period.

The comment in update needs updating so it says "within a period". mFrames.get(0) assumes there is at least one frame. I should check that the constructor guarantees this. A test should run a repeating animation across two periods. It should assert that the first frame is current at the start of the second period. It should also assert that the frame callbacks fire again in order.